The progress indicator drawing and animation code blends colors with the drawable's alpha through several separate ad-hoc helpers, ColorUtils.compositeAlpha in the circular delegate and ColorAlphaUtils.compositeWithAlpha in the linear indeterminate delegate. Consolidate this onto one shared Material color utility so alpha compositing behaves consistently across indicators.

Right now CircularProgressDelegate.drawTrack computes the track color with ColorUtils.compositeAlpha(spec.trackColor, drawable.getAlpha()). The linear indeterminate delegate does the same job through ColorAlphaUtils.compositeWithAlpha. Two helpers doing one job is a maintenance hazard, and they could drift apart in how they combine alpha. The Material color package already has MaterialColors.compositeARGBWithAlpha, so I route every call site through that rather than keeping either local helper. Alongside this, LinearIndeterminateDelegate's spec field moves from ProgressSpec to BaseProgressIndicatorSpec so it uses the shared spec type.

The circular delegate only needs a MaterialColors import and the one call swapped. The rest of drawTrack, including stroke style, BUTT cap and anti-aliasing, stays as it is. I still need to check the other delegates for leftover uses of the old helpers, and whether ColorUtils and ColorAlphaUtils can be deleted afterwards. A test should pin down the composited track color at full alpha (255), at zero and at an intermediate alpha. It should also check that a track color that is already partly transparent has its alpha scaled by the drawable alpha, not replaced by it, assuming compositeARGBWithAlpha multiplies the two.